The Robolectric tests that seed the logged-in user open the "user_info" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious, consistently across the test classes that touch this store.

In GoodsTest, the helper that registers and logs in a user writes user_id and user_name into the "user_info" SharedPreferences. It opens that store with getSharedPreferences("user_info", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. It is a magic number, though, and lint-style readers flag it. MyCentreTest and RepairTest use the same literal when they reset user_id or store the logged-in user, so I want them all to read the same way.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The other flag values would change behaviour, and private is what 0 already means, so no other value makes sense. Behaviour is identical because the constant's value is 0. The existing login and "请先登录" tests should keep passing unchanged, and that is the only check needed.